MainLocalActivity is hard to read in a few places. The view setup casts every findViewById result by hand, even though the casts add nothing. The update check names the installed version code "oldVersions", which reads like a list and sits right next to "oldVersion", the installed version name. The language check takes a parameter named "T", which looks like a generic type rather than the activity class to restart. I'd like these cleaned up so the names say what they hold, with no change in behaviour. The same tidy-up is being done in nearby classes.

In initView, MainLocalActivity assigns nine fields from findViewById, and every call carries an explicit cast to ImageView or LinearLayout. The update check builds a String named str from getPackageName() and uses it exactly once, to call getPackageInfo. It then stores the installed versionCode in an int called oldVersions and compares it against serverVersion to decide whether to show the dialog. isLanguageChanged(Activity, Class<?> T) passes T straight on to restartApp. None of this is wrong at runtime. The problem is readability: redundant casts, a throwaway local, a plural name for one int, and a parameter named like a type variable.

The casts can go because findViewById is generic with the current SDK. The target type is inferred from the field it is assigned to, so for the ImageView and LinearLayout fields this behaves the same as the explicit casts. A mismatched id fails with a ClassCastException either way. I'm assuming the project compiles against an API level where findViewById is generic. Since the same cleanup is being applied in AddLocalCameraActivity, that is probably already the case, but the compile will confirm it. I'm keeping the fields' declared types as they are rather than widening them to View, because callers rely on the specific types.

For the version check, I inline getPackageName() into the getPackageInfo call and rename oldVersions to oldVersionCode. That pairs it clearly with oldVersion, the version name used in the "xxx" replacement. The comparison stays a strict serverVersion > oldVersionCode, so equal codes still show no dialog. The null check on currentVersion keeps its place ahead of the comparison. The getPackageInfo call can still throw NameNotFoundException, and the existing handling around it stays as it is.

In isLanguageChanged, T becomes activityClass, and the call to MainLocalActivity.restartApp is updated to match. The first-run branch and the same-language branch behave as before. The rename is local to the method, so callers pass the same arguments and need no change. There are no other uses of oldVersions or str outside their method, since both are locals.

No new behaviour needs a new test. The useful checks are that the build compiles and that the update dialog still appears only when the server code is strictly greater than the installed code: 12 against 11 shows it, 11 against 11 does not. A language change should still trigger restartApp with the passed class, and an unchanged or first-run language should return false without restarting.